In the test list adapter's bind code, the local variable holding the row's tv_go view is called `views`. That plural, generic name hides that it is the single "go" status label. It should be given a clear name so the status-badge logic reads correctly, with no change in behaviour.

While binding each row, the code fetches the tv_go view through holder.getView and stores it in a local named `views`. When examStateStr is non-null, it parses a TestStatus, makes the view VISIBLE, sets the text, and recolours a mutated GradientDrawable background. Otherwise it sets the view to GONE. The name suggests a collection, but it is one view. A reader checking the GradientDrawable cast, which the comment says depends on a shape background, has to look back to see which view is meant.

I'll rename it to `goView` to match the tv_go id. The variable is local, so the declaration and its three uses inside the block are the only things that change. Nothing else references it. There is no behavioural change, so no new test is needed. Existing behaviour stays the same: visibility switches on examStateStr, and each row keeps its own colour thanks to mutate().